DataWithOutPackRepository does not build. It imports ApiClient from a package that does not resolve, and its two methods return an unclear `l_2` type instead of a usable RxJava stream. The data-without-pack screen needs it to compile and hand back the server API's reactive results as they are.

The repository has two methods, processCoreService and getCurrentPayGStatus2. Each just returns what ApiClient.getInstance().serverApi gives back for requestProcessCoreService and getCurrentPayGStatus. The problem is the imports. `api.ApiClient` does not match the `app.api.ApiClient` that the sibling repositories use. `io.reactivex.l_2` is a name I can't place, and it is probably not a real RxJava type. The fix is to point the import at app.api.ApiClient and declare both return types as io.reactivex.Observable. That is what NotificationRepository, ContactUsRepository and the other repositories are moving to as well.

I'm choosing Observable over Single because StoreLocatorRepository is also moving from Single to Observable, which suggests serverApi's methods return Observable. I still need to confirm the exact signatures of requestProcessCoreService and getCurrentPayGStatus. I'll keep getInstance() as it is, even though some siblings use `instance`. The doc comment still says `l_2` and is worth a look. A test should check that both methods compile and return serverApi's Observable without subscribing to it or changing it.